The multi-page form screen misbehaves when a form page has already been visited and is reused from the page cache. The fragment keeps a stale or null reference, so later updates go to the wrong page or crash. Picking an image whose content URI the media store cannot resolve also crashes the app. Form pages should always show the right content, and image selection should not crash.

In the multi-page path, a new FormPage is built only when mFormPage is null and the page id is not cached. Otherwise the code calls cachedPage(pageId), whose result is discarded, and then uses whatever mFormPage already holds. That object may belong to a different form index, so updatedFormLayout and the page-number fields are applied to the wrong page. It may also be null, which gives a null pointer. The other path, which pushes "form" + mId + formIndex, has no else branch, so mFormPage is never set when that page is cached. My fix is to let the cache decide on its own. I build a new page when cachedPage reports a miss, and on a hit I assign mFormPage from getCachedPage with the same key, in both places. I am not reusing whatever happens to be in the field, because each page id needs its own page object.

Separately, the image path helper queries the content resolver and uses the cursor right away, but query can return null, for example for a file URI or a provider that does not answer. On null I return contentUri.getPath() as a reasonable fallback. Tests should check that moving between pages and back binds the correct cached page with updated page numbers, and that a null cursor returns the URI path and does not crash.